Several toast calls pass a bare literal 0 as the duration. This covers Toast.makeText and the KsToast helpers and builder. Readers have to remember, or a comment has to explain, that 0 means the short duration. Each call should state its intent with the named short-duration constant, and behaviour should not change.

In InstanceInfoToastTask the runnable shows a Toast with the bundleId and the instance hashCode, and passes 0 as the duration. A comment there also explains that 0 is Toast.LENGTH_SHORT. The same magic 0 shows up elsewhere. KwaiKopCacheCleaner calls Toast.makeText with it. ToastOnSuccessConsumer passes it to KsToast.showWithDuration, and a ToastRunnable class passes it to KsToast.makeTextWithDuration. SendClickListener and CopyClickListener pass it to KsToast.show, ShareResultConsumer to builder.setDuration, and RewardGiftCountPresenter to makeTextWithDuration. I'll swap each literal for Toast.LENGTH_SHORT, which is 0, so nothing visible changes.

I prefer reusing the platform constant over declaring a local SHORT constant in each class. It matches what the comments already say and keeps a single source of truth. The KsToast methods probably take Android duration ints; I should confirm that before assuming. Files that don't yet import android.widget.Toast need the import added. The comment in InstanceInfoToastTask saying duration 0 is LENGTH_SHORT could later be trimmed. There is no behaviour to test beyond the code still compiling and each toast still showing briefly.